The layout and timing numbers in NumericConstants are called value0 through value13, so nobody reading the drawing code can tell which one is an image offset, an arrow position, a bar column or a delay. Give them names that say what each one controls, with values unchanged, so the screen layout can be maintained safely.

Right now NumericConstants holds fourteen public static ints named only by index. From the way they pair up, they probably are x/y coordinates for the question image, the right and left arrows and a point marker. Three of them look like x columns for bars that share one y. The last two look like a text line spacing and a frame delay. The neighbouring sprite fields in QuizResources are getting descriptive names in the same pass (bar1Sprite, rightArrowSprite, leftArrowSprite), so I name these to match: imageX/imageY, rightArrowX/Y, leftArrowX/Y, pointX/Y, bar1X to bar3X with a shared barY, lineSpacing and frameDelay.

I keep every value exactly as it is and only change the names. I also leave the fields as mutable statics rather than making them final, so any code that assigns to them still compiles. Every reference to valueN elsewhere, probably mostly in QuizCanvas, has to be renamed in the same change, or the build breaks. The risk is swapping two names. rightArrowY and leftArrowY both hold 74, so a mix-up there would not show. A mix-up elsewhere would. Drawing one screen before and after and comparing pixel positions pins it down.